Each shift row's view holder registers itself with EventBus when it is built and never unregisters. Holders that RecyclerView discards stay reachable from the bus and keep receiving events. This leaks memory. A holder should only be subscribed while its row is on screen.

Right now the ShiftItemViewHolder constructor calls EventBus.getDefault().register(this) and nothing ever balances it. The bus holds a strong reference, so every holder ever created, along with its itemView and context, stays alive. Each one also keeps getting onCheckInImageEvent permission results, even for rows that no longer exist. A holder has no lifecycle callback of its own. The itemView does have attach and detach, which RecyclerView drives as rows scroll on and off and when the list is torn down. So I'll register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. The alternative is having the adapter call register and unregister from its bind or recycle hooks. That means editing another file and relying on the adapter to remember, so I'd rather keep the pairing inside the holder.

Edge cases. A view attaching twice in a row without a detach in between would make EventBus complain about a duplicate register, but attach and detach should alternate. Inside the listener I must pass ShiftItemViewHolder.this, because a bare this would be the anonymous listener, which has no @Subscribe method. Detached rows will miss permission results, which is probably fine, since a row that is off screen has no UI to update. A test should attach and detach the itemView and check EventBus.isRegistered for the holder after each step.